The time item presenter calls stream operators and resource helpers by short, unclear names such as k(), q(), f(1), D().b() and getColor2. Anyone reading this class has to guess what each call does. The neighbouring widgets are moving to the standard RxJava and resources names, and this class needs to match them. After the change the presenter should read with the usual, self-explanatory names and behave exactly as it does now: the same colours, the same text and icon updates, the same checkbox write-back, and the same picker bounds and offsets.

The presenter wires TimerModel streams into views through subscriptions.bindScheduled, always subscribing on Schedulers.computation() and observing on the main thread. Three kinds of calls are hard to read. In the combineLatest calls for start and end text, each source stream is passed through k(). Most single-value bindings, including base time, duration text, end text, start text, start and end icons and the two picker bounds, end in q(). The energy-manager checkbox stream uses f(1). The date-picker path reads the current base time with observeBaseTime().D().b(), and colours come from resources.getColor2.

The surrounding code mostly tells me what these calls mean. The observeDuration binding in this same method already uses onBackpressureBuffer() on the same kind of stream, so q() in the sibling bindings is very likely that operator. The comment above the checkbox binding says the first emission, the box's current state, is skipped, which is skip(1). D().b() is used to pull one Calendar out of an Observable synchronously, which fits toBlocking().first(). The text sources feeding combineLatest and then an override-or-text selector fit distinctUntilChanged(), so a repeated identical value does not re-set the view. In the other widgets, getColor2 becomes getColor, getStringById becomes getString, and a() becomes observeOn. So I am renaming calls to the standard names and not changing behaviour.

I considered adding helper methods or comments that explain the unclear names, and leaving the calls as they are. That keeps two vocabularies in the codebase and still makes every reader check what k() or q() does. Calling the standard operators directly is shorter and matches what the other widgets are being moved to. I also need to check that the resources wrapper used here really exposes getColor(int) returning a colour int. It probably does, given the sibling changes, but I want the compiler to confirm it for every call site.

There are a few edge cases to keep in mind. toBlocking().first() blocks the calling thread until base time emits, and it throws if the stream completes empty. That is probably how the current code behaves too, so I am keeping it as it is and not adding a fix I haven't been asked for. distinctUntilChanged compares values by equality, so for the text streams, strings compare by content. Because it sits on each input before combineLatest, a change to the override alone still triggers a new combined value. combineLatest still waits for both the text and the override to emit once before the view gets anything. skip(1) must stay exactly one, or the checkbox would either write its initial state back into the model or drop the user's first toggle.

Other code changes along with this class. The remaining presenters and widgets that use getColor2, getStringById, bind or the short operator names need the same treatment, and the ItemBindings accessors used by AbstractMcpItemView are being renamed to more descriptive names. I also need to search the project for any leftover uses of the old names so nothing still depends on them.

A test should lock in the current behaviour. Toggling the energy-manager checkbox should call setEnergyManagerChecked only for user changes and not for the initial state. An override text should replace the plain start and end text when it is non-null, and the plain text should come back when the override is null. Emitting the same text twice should set the view once. The picker offset should match the documented example: a base of 10:00:30 and a chosen time of 11:15:45 should give an offset of 4500 seconds.